When a share record is saved through ShareDB, its package name is lost: the stored row has an empty package-name column even when the ShareFileInfo carries one. Saved shares should keep the package name they were created with, so later lookups that read it see the right app.

Right now insert builds its ContentValues through toContentValues. That helper puts the video id, file name and video path, but never KEY_PACKAGE_NAME, so new rows come out with a null package name. The comment above insert even states this. The root cause is partly that ShareFileInfo has a setter for packageName and no getter, so the mapping helper had no way to read the field. I'll add a plain getPackageName to ShareFileInfo and put the value into toContentValues beside the other columns. Doing it in the shared helper, rather than patching insert alone, means any other caller of toContentValues (update paths, probably insertOrUpdate) gets the column too. That wider reach needs a check.

One edge case is that a null package name will now be written explicitly as null. For an insert that matches the old result. On an update that goes through this helper, though, a null could overwrite a stored value, so those callers deserve a look. I also need to fix the stale comment in insert. A test should insert a ShareFileInfo with a known package name, read the row back and assert that the column matches.